The boolean field `falling` in the game canvas does not mean the hero is falling. It is the flag that makes the camera scroll downward, the counterpart of `scrollUp`. It is also set during the rising part of a jump and from the down-key handler, and the class has a separate `updateFalling` routine. Readers keep mistaking it for the hero's physical fall state, which makes camera and jump bugs harder to trace. The flag should get a name that says what it controls, matching `scrollUp`, with the game behaving exactly as before.

Today `falling` is a private boolean whose main consumer is the camera update. When it is true, the camera moves down 3 px per frame as long as the hero is below the top third of the screen and the camera is above its lower limit. Otherwise the flag is cleared. It sits in an if/else-if with `scrollUp`, so down-scrolling wins when both are set. The case 13 gate tests it next to `scrollRight`, `scrollLeft` and `scrollUp` to decide whether the viewport moves at all. The bounds clamp clears it when `cameraY > worldHeight - 3`, just as it clears `scrollUp` when `cameraY < 3`. Every role it plays is about the camera, not the hero.

The confusion comes from where it is set. The jump code sets it while `jumpVelocity` is positive and below 8, and it is set again in the ledge code next to `heroPose = 44` and in the down-key handler. There it reads like physics state. The comment near the rope catch says the camera follows the fall, which is correct only if the reader already knows this flag is the camera's. The name also collides with `updateFalling`, which is about the hero's actual descent. Renaming it to `scrollDown` makes the pair `scrollUp`/`scrollDown` explain itself.

The code hints at a bigger refactor: `falling` and `scrollUp` are usually written as opposites, so a single direction value looks tempting. I am not doing that. Several sites touch only one of them. The reset paths clear `falling` without touching `scrollUp`. The clamp clears one side only. The leaping branches near line 1118 and 1175 and the ledge code near 7395 set `falling` true and leave `scrollUp` alone. Both can therefore be true at once, and the camera's if/else-if picks down first. A tri-state would have to fix rules for all those half-updates and could shift behavior. A pure rename keeps every assignment and read in place.

Because the field is private, every use is in this class. I update the declaration, the case 13 condition, both jump blocks and the velocity-sign block, the two leaping branches, the tile-collision resets, the level-reset block, the ledge code, the rope and key handlers, the bounds clamp, and the camera branch including its else that clears the flag. The comment on the 'd'/'e'/'k' tile case that says those tiles leave the flag untouched needs the new name too. So does the jump comment, which should keep its point that at exactly 8 neither flag changes. Comments that talk about the hero's fall or about `updateFalling` stay as they are, since they describe the hero, not this flag.

The edge cases are the states the rename must not disturb. `jumpVelocity` exactly at 8 leaves both flags as they were. The flags can overlap, and down takes priority. The clamp clears one side only. Since no expression changes, these carry over as long as no occurrence is missed or mixed up with `scrollUp`. I will search the class for any remaining `falling` identifier afterward.

A test should pin that behavior stays the same. A jump whose `jumpVelocity` runs from negative through 0 to 8 should flip `scrollUp` to `scrollDown` at the same frames and scroll the camera by the same 3 px steps. The camera should stop scrolling down at the lower limit. Holding down while airborne should still set the down-scroll flag.